In the friend request log, tapping "通过" on a pending request does not approve it. The request the button sends is the friend-removal one, so the user who meant to accept someone ends up asking the server to remove them. Pending rows can also show the button in the gray "已通过" text color when the list scrolls and rows are reused. Tapping "通过" should confirm that log entry, and a pending row should always show its button in the white-on-main-color style. The adapter also has to build against the reworked loading-task base class and the renamed friend API implementation.

In `FriendLogAdapter`, when a row's status is 0 the button text becomes "通过" and a tap starts `LogStatusTask` with the row's logId. The task's `request` method builds a `FriendApiImpl` and calls `removeFriend(logId)`. That is the wrong endpoint: the user is accepting a request, and the result handler already expects a success to mean the log is now approved, setting the first matching item's status to 1 so it redraws as "已通过". I need to call `confirmLog(logId)` instead.

The display problem comes from view recycling. The non-pending branch sets the text color to `txt_gray`, but the pending branch only sets the text. A reused row that last showed "已通过" keeps the gray styling when it is bound to a pending entry. I'll set both states explicitly in the pending branch: white text through `setTextColor`, and the `maincolor` background through the `RoundTextView` delegate. The delegate's setter has the unclear name `a`. Setting both branches every time is simpler and more reliable than clearing the styling before each bind.

The rest is follow-up from changes elsewhere. `BaseLoadingTask` now takes two type parameters instead of three, so `LogStatusTask` becomes `BaseLoadingTask<String, BaseEntry>`. Its hooks are now `doInBackground` and `onResult`, and a task is started with `executeOnExecutor`. I'll rename the overrides and the call site, and update the Javadoc that mentions the old handler name. The implementation class is now `com.evrinor.web.api.impl.FriendApi`. Its simple name clashes with the `FriendApi` interface already imported, so I'll use the fully qualified name and drop the `FriendApiImpl` import. `MessageAdapter` gets the same task migration, so I'll keep the two consistent. Exception handling stays as it is: an `ExError` is printed and the result is null.

A test should tap a pending row and check that `confirmLog` is called with that row's logId, never `removeFriend`. On a success response, the first item with that logId should switch to status 1. A second check should bind a pending item into a view that previously showed an approved item, and verify the white text and main-color background.